Network calls across the app read their endpoint URLs from AppConfig2, so the URLs are split between two config classes. Requests such as the confirmed gift accost in AccostDialog should take their endpoints from the single AppConfig class. That leaves one place to maintain server URLs.

AccostDialog's onSure posts to AppConfig2.superChatUrl with chat_user_id and confirm=1. The same pattern repeats in many other classes, including VestHomeItemAdapter, the login activities, the moments screens, the gift wall and the cancel dialog. Each imports app.config.AppConfig2 just for a URL constant. I want all of them to read from AppConfig. I'm changing the import and the qualifier at each call site rather than keeping AppConfig2 as an alias that forwards to AppConfig. An alias would keep two names alive for the same values and leave the split in place.

The switch only holds if AppConfig actually defines every field these callers use, and with the same values: superChatUrl, chatStartUrl, socialLoginUrl, the moment URLs, cancelApplyUrl and the rest. That still needs a look before AppConfig2 can be dropped. A project-wide search for AppConfig2 should come up empty afterwards.

Request parameters, tags and callbacks stay exactly as they are. A check should confirm that each request still goes to the same endpoint as before, and that the build compiles with no remaining AppConfig2 references.